In the sudoku dialogs and the small-to-large game screen, several local names mislead readers. Examples are `infoColor1` with its stray numeric suffix, `ff` for a colour, `remainingTime` for a counter that counts up, and `clicked` for items not yet tapped. They should be renamed to say what they hold, with behaviour unchanged.

In Sudoku3Dialog1 the orange `#FF5C03` colour is stored as `infoColor1`. It is the only info colour in that scope, so the "1" suffix suggests a sibling that does not exist. The same suffix appears in the introduction dialog's `buildIntroList`. The timer screen has worse cases. `remainingTime` starts at 0 and is incremented every second, so it is really elapsed time. `clicked` holds the items whose state is still 0, which means untapped.

I'll rename these to `infoColor`, `highlightColor`, `elapsedTime` and `untapped`, and update every use, including each `showDialog(..., remainingTime)` call and the `minByOrNull` lookup. That is a pure rename and is safer than restructuring the colour handling right now. The same hex colour is parsed in several places, and sharing it could come later. Types, values and control flow stay identical, so the existing behaviour is what tests should keep confirming. Before finishing, it is probably worth searching for any remaining references in the files not yet checked.